When a record is refreshed while its detail screen is open, the header does not fully follow it. Title, favorite, watch-favorite, default payment card and scan status can stay stale. Icon colors also cannot be cleared to "no color". The screen should always mirror the current record.

Right now the default-screen updater has separate helpers. withDefaultPaymentCard, withFavorite, withWatchFavorite and withScanStatus each copy one piece of the record into the header. withIconColor only takes a non-null String. The two record-refresh paths in RecordDetailStateUpdater call withRecordNotes and withRecordContent, and neither of them probably touches the title or all of these flags. That is why the header drifts away from the record. I'll add one entry point that chains the existing flag helpers and then copies record.title into headerState. Both refresh paths will call it. I prefer this to patching each caller with its own set of helpers, which would drift apart again.

I'll widen withIconColor to String? here and in the deleted-record updater, so that a missing color can be passed through. Callers that pass null still need a look at how the icon renders. A test should feed in a record whose title and flags differ from the current state and check that every one of them is taken over. It should also check that the other header parts, like the icon and status, are kept.